The client quotation table screen still calls its helpers and reactive chains through single-letter method names (on the event bus builder, on Flowable, and on several project helpers) and through helper names the rest of the project is dropping. As these helpers move to readable names, this screen no longer lines up with them and is hard to read or review. It should use the current, readable names for the same operations. Listing, adding, syncing, opening a picked client's detail and uploading quotations should keep working for users exactly as they do now.

Right now the screen leans on names whose meaning is unclear. The RxBus registrations chain `.a(eventId)`, `.b(consumer)` and a trailing `.a()`. `loadConsumptionDetails` maps its query through `.v(...)`. The upload chain uses `Flowable.fromIterable(params).a(...)` followed by `.P().o().v(...)`. Alongside these, the screen reaches the adapter's rows through `SortOrderUtil.getItems(adapter)`, shows its dialog with `dialog.show(this)`, queries with `findConsumptionDetails`, syncs with `SyncHelper.sync`, and fills `note2` from `SortOrderUtil.createNote2()`. Related screens are already moving to readable names such as `syncByFlags`, `flatMap` and `setOnConfirmListener`, so this file has to follow along.

Most of this is a one-to-one rename. The bus builder becomes `setEventId`, `setOnNext` and `build`, with the DESTROY binding left as it is. `.v` is `map`, and the inner `.a` is `flatMap`. `.P().o()` collects every upload result and turns that back into a Flowable, so it becomes `toList().toFlowable()` before `saveUploadTimeStamp` runs. That keeps the current meaning: the timestamp is saved once, after all params have been sent, and not once per param. While I am in there I will type the inner `Function` as returning `Publisher<?>` and not the raw `Publisher`. On the helper side the calls become `fetchConsumptionDetails`, `runSyncFlagsWithCallback`, `showInActivity` and `getOperatorLabel`. Their arguments stay the same, including the sync flag value 25 and the null argument.

For the adapter rows I will read `adapter.getItems()` directly instead of going through a static helper. The items come back untyped, so I need a raw cast to `List<ConsumptionDetail>`, both at the add check and when I build `prizeIds`. The cast is unchecked, which is acceptable only because this adapter holds nothing but ConsumptionDetail. I should confirm that before relying on it. The add check has to stay exactly as it is: a null list counts as having room, and adding is refused once there are 200 or more entries. The prize id list still takes only the listed clients and keeps each id once through `distinct()`.

One change goes beyond naming. When a ConsumptionDetail comes in on `MSG_ID_ADD_COMMON_LABEL`, the handler currently runs it through `ConsumptionKeyBuilder.prepareConsumptionDetail` before wrapping it in `CardOrderParamWrapper`. I plan to pass the picked detail straight to the wrapper. That only works if the preparation step is no longer needed here, probably because it now happens inside the wrapper or the detail activity. I need to check that before I drop it, because otherwise the detail screen could open with missing keys.

I also need to check that every renamed member really exists with the same behaviour. That covers the RxBus builder, the DaoHelper query, the SyncHelper callback variant, the dialog method and the SortOrderUtil label method. Anything they return, like the Flowable from the query, has to support `map` and `compose` in the same way. The sync callback still has to run when sync fails, right after the error toast, so the screen falls back to local data.

A test should cover a few things. The add action must be refused once 200 or more clients are listed and allowed when the list is null. Loading must show only EFFECTIVE cards of the current mode, sorted by `sortByMchSn`. Picking a client must open the detail screen with a wrapper that detail screen accepts and then reload the list. Uploading must send one request per quotation, call `saveUploadTimeStamp` once with every result, and put the operator label into `note2`.